Several view IDs in the layout resources have cryptic or inconsistent names. Some are single letters such as m, d, c, o and n, and others are snake_case such as back_button, close_button and scroll_thumb. That makes the activities and the Robolectric-style tests that look views up by ID hard to read. The wanted outcome is descriptive, consistently named IDs, with every activity and test still finding the same views and passing as before.

In the web view screen test, the toolbar buttons are found through Id.back_button and Id.close_button. BBSWebViewActivity also binds its navigation bar, close button, scroll thumb and back button through snake_case or vague IDs. Other tests reach into list rows with single-letter IDs like Id.m and Id.d, which says nothing about which TextView is the title and which is the subtitle. I am renaming the resources to camelCase, meaningful names: backButton, closeButton, navigationBar, scrollThumb, itemTitle, itemSubtitle, groupTitle, favoriteTitle and favoriteIcon. Every reference to them then has to follow, or the generated Id class will no longer compile.

This round I am leaving forward_button, refresh_button and reload_button alone. The test therefore mixes old and new styles for now, and I keep it that way rather than widening the scope. The renamed layout XML, and any other Java that still uses the old names, still needs a look. The test's assertions stay exactly the same: back is disabled until a link finishes loading, back and forward call goBack and goForward once each, and close finishes the screen. That way a passing run shows the rename changed no behaviour.